The embed lookups in EmbedElements, findEmbed and findDivEmbed, no longer line up with the ancestor-search helper they call. They need to keep returning Option2<Element>, empty when no matching ancestor exists, so callers keep getting an optional result rather than a possible null.

Right now findEmbed and findDivEmbed return whatever EditLiveUtils.findAncestor gives back, and their declared return type is Option2<Element>. The fix wraps that result in Option2.ofNullable, so I am treating findAncestor as giving a plain Element, or null when no ancestor passes the predicate. The predicates stay the same. findEmbed matches video, audio or an embed div, and findDivEmbed matches only an embed div. Wrapping at these two call sites keeps the public Option2 contract, so callers of findEmbed and findDivEmbed should not need to change. The other way would be to have findAncestor return Option2 itself, but I am leaving the helper alone and adapting here.

The edge case is the no-match path. Null has to become an empty Option2, not a wrapped null and not an exception. Other callers of findAncestor probably need the same null handling, so I should check them. Tests should cover three cases: an element inside a video or audio element gives a present Option2, an element inside an embed div gives a present result from both methods, and an element with no embed ancestor gives an empty result.